When the drawing surface is destroyed and then created again at once, a second game loop can start while the old one is still running. Both loops then update and draw the same game. After a quick surface recreation, exactly one game loop should be running.

Today `surfaceCreated` sets `running` to true and starts a new thread, and the loop in `run` keeps going for as long as `running` is true. `stopGame` clears `running` and spins until the old thread ends. But if the surface comes back before the old thread has finished its pass and read the flag, `running` is already true again. The old loop never sees it cleared, so two loops keep working on the same state. I want each loop to also check that it is still `gameThread`. An old thread then drops out after its current pass, even when `running` has been set again. That avoids a per-thread flag or joining inside `surfaceCreated`. The comment in `surfaceCreated` needs to describe this new way of ending.

Because two threads may briefly overlap, `touchPoints` should probably become a synchronized list. `stopGame` should save settings only after the loop has stopped, not before. The test counts stack frames of `GameView.run` across all threads, destroys and recreates the surface, waits, and checks that the count has not changed.